When one user likes and collects a red-packet (packet) detail page, the counts have to reach other users too. Today only the acting user's own feedback is checked. We want a test proving that after one user likes and collects, a second logged-in user opening the same page sees a like count of 1 and a collect count of 1.

The packet page tests already open the detail page and check toasts and reports. Nothing pins down that likes and collects are stored on the server and reported back to a different account. The risk is that counts are only incremented in the local view, or tracked per user. Then the first user sees the toast "点赞成功" or "收藏成功", while everyone else still sees zero. I want a test that taps the like and favourite layouts, waits for each toast, logs in as another user with TestSupport.logIn, reopens the page, and reads fm_hb_detail_zan_count and fm_hb_detail_favorite_count as "1".

One edge case is timing. Opening the page probably fires asynchronous checks for whether the user has liked or collected. Tapping or reading counts before those checks return could race. So I'm adding a helper that opens the page and waits until both the zan and favorite ImageViews have a drawable. I use that as the sign that the checks have been answered. The helper is used for both the first user and the second user rather than sleeping. Other tests can keep using openPage unchanged.